The `init(Context)` entry points in `CallSensorMethod` and `API` are hard to read. They use an awkward `paramContext` parameter, a redundant local alias, and a needlessly built log tag. I want both cleaned up and named consistently without changing what `init` does or returns.

Today `CallSensorMethod.init` takes `paramContext` and copies it into a local `localContext` only in the non-null branch. It logs "paramContext == null" and returns false on null, and casts the alias to `Activity` before calling `initSensor`. The alias adds nothing, because the null branch returns early. The matching `init` in `API` has the same naming, and it builds its "Yang API " tag through a `StringBuilder` for no reason. I'll rename the parameter to `context` in both, drop the alias, and cast `context` directly. The tag in `API` becomes a plain literal with the same text.

This is purely cosmetic, so the control flow stays as it is in both methods. That covers the early return on null, the `getApplicationContext` assignment, the `Activity` cast and the `initSensor` call. The null-case log message changes to "context == null", so anything that matches on that text probably needs a look. A test should confirm that a null context returns false. It should also confirm that an `Activity` yields true and that the stored fields are set as before.